The settings fragment keeps its reference to the application-wide GlobalAccess object in a field named gblObj. The abbreviation is cryptic and does not match how the class is named elsewhere, so readers have to work out what it holds each time it appears. That includes the usage-count updates, the dialog translation call, and the loop over user properties. The field should get a descriptive name that matches its type, used the same way throughout the fragment, including in comments. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

The fragment declares a package-private field gblObj of type GlobalAccess. It is assigned in the setup block by casting getActivity().getApplicationContext() to GlobalAccess. It is then used in several places. It sets count to 0 or 1 from the first entry's usage type. It sets count again from the USAGESVALUE bundle value when moduleType is 1. It calls translateViews on the payment dialog's content view and on rootView. It also walks userProperties to pick up notes for the matching account number. None of this logic needs changing. The only problem is the name.

I want the field to read as what it is, so I am renaming it to globalAccess. That mirrors the type name and is what a reader would guess. I considered dropping the field and calling GlobalAccess.getInstance() everywhere, since the fragment already does that in one spot for getUsagePaymentFlag. I am not going to. The field comes from the application context, and I cannot be sure without checking that getInstance() returns the same object at every point in the lifecycle. Changing how the reference is obtained is more than a rename should do. Keeping the field and its assignment exactly as they are keeps the change mechanical.

Java resolves globalAccess.count and GlobalAccess.getInstance() differently: the first is the field, the second is the class. The new name differs from the class only in case, which is legal and a common convention. The places the class name appears next to it, including the getInstance() call, stay unambiguous. I also need to check that no local variable or parameter in the fragment is already called globalAccess. A clash would shadow the field in that scope and quietly change which object is used.

The comment in the usage-value branch names the field. It says values other than 0 and 1 leave the count unchanged, so I update its wording to the new name, or it will point at something that no longer exists. The comment about keeping the last matching property's notes does not mention the field and can stay as it is.

The field is package-private, not private, so something else in the same package could touch it directly. Before finishing, I need to search the package for gblObj, because any outside reference would stop compiling. The setting activity, or another class that reaches into the fragment, is the most likely place to check. If the search finds nothing, the rename is contained in this file.

A test cannot see a rename, so what matters is that behaviour stays the same. The count should still come out 0 when usage type is "0" and 1 otherwise. The bundle path should still set 0 or 1 and leave count alone for any other value. The notes lookup should still keep the last match for the account number. A successful build plus a quick check of those paths is enough.